The playback-mode cycling icon in the video player does not follow the mode that is actually in effect. After a mode is picked from the options sheet, or a kept mode is applied when a new player opens, tapping the icon may not move to the next mode in order (loop all, loop one, shuffle, play one). Tapping it should always advance from the current mode.

Two code paths in VideosPlayerActivity apply a playback mode and save its raw view id under "selectedPlayback". Neither touches playbackIcon. That icon's click listener is a PlayerOptionClickListener built with a fixed code for the mode it switches to. So if a mode is set from somewhere other than the icon, the listener still points at whatever it was last given. The next tap then jumps to the wrong mode. I can't compute the target at click time without reworking PlayerOptionClickListener. So I'll rebind the listener whenever a mode is applied.

I'll add a small helper, followPlaybackIcon. It maps playBackFirst to 25, playBackSecond to 26 and playBackThird to 27. Anything else, including playBackFourth, falls back to 18, so play one wraps around to loop all. playbackIcon is nullable, so I'll use a safe call. I'll call the helper in both places, just before the preference is written. The test should open a second player after play one was kept, confirm it starts in play one, tap btnVideoLoop, and check that "selectedPlayback" becomes playBackFirst and the flags move from fourth to first.